The path-option transform in the UI start code relies on Clikt's `longestName` helper to name the failing option when a `UsageError` has no parameter name. That helper no longer resolves, which breaks the build. Error messages should still name the option exactly as before.

In `MuiStartPathTransform`, a caught `UsageError` keeps its own `paramName` if it has one. Otherwise it takes `context.name` unless that is empty. As a last resort it takes the option's longest name via the `longestName()` extension imported from Clikt's options package. That import is the only reason the file depends on the extension, and it probably no longer resolves with the Clikt version in use. I would rather not chase a relocated helper, so I'll compute the same thing directly: `context.option.names.maxByOrNull { it.length }`. `names` is part of the option's own interface, so this is less likely to break again.

`maxByOrNull` returns null for an option with no names. `paramName` is nullable, so that is acceptable. On equal lengths it picks the first name encountered. I assume the old helper behaves the same way, but that still needs a look. With the import gone, nothing else in the file changes, and the generic `Exception` branch is untouched.

A test should cover three cases:
- A `UsageError` with no `paramName` and an empty invoked name carries the option's longest name, for example `--path` over `-p`.
- An existing `paramName` survives.
- A non-empty `context.name` wins over the longest name.